In UserAuctionBidsActivity, when the activity is recreated from saved state outside past mode, the presenter gets a null auction summary. This happens after a rotation or process restore. The restored screen should get the same auction entry the original intent carried.

Right now mAuctionSummaryEntry is only assigned during setup. For non-past modes that means initBidListFragment, which runs only when savedInstanceState is null, because running it again would put a second copy of the list fragment on top. On any restore the guard skips that call. So when UserBidsPhonePresenter is built, the field can be null even though the launching intent still holds the entry under KEY_AUCTION. In MODE_PAST the pager setup handles it, so that path is fine.

I'll add a restore branch for non-past modes that reads the parcelable extra straight from getIntent(). I won't re-run initBidListFragment, since that would duplicate the fragment. If the extra is missing, the field stays null, which the comment already allows. The comment should then say "setup" rather than "pager or list setup". A test should recreate the activity in a non-past mode and assert that the presenter receives the intent's entry and that only one list fragment exists.